When the coroutine running the listing send-and-poll sync is cancelled during a call to the server, the loop does not stop. The cancellation is stored on the current item as an ordinary error, and the loop moves on to the next one. Cancelling should end the whole sync immediately.

In SendAndPollListings each item is sent through manager.konto.m.call("ai_zlec", ...) inside runCatching. This lets failures be sorted instead of ending the loop. A RequestException with code 0 returns from the sync, and any other error is saved on the item before the loop continues. The problem is that runCatching catches everything, including CancellationException. So when the scope is cancelled mid-call, the item gets marked with a bogus error and the next item goes out, which breaks structured cancellation.

I'd rather keep runCatching and rethrow than replace it with a try/catch that lists specific exception types. Right after taking exceptionOrNull, I'll rethrow the error if it is a CancellationException, before the code-0 check. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel during the call and check two things: no error is stored on that item, and no later item is sent. Ordinary failures should still be recorded as before.